The screen that plays action GIFs never frees its decoded GIF drawables. Each time a local file is loaded or a download finishes, a new drawable is created, and the one it replaces is simply dropped. Nothing is released when the screen closes either, so native GIF memory builds up as users open and reopen it. Separately, when the server does not report a total size, the progress label reads "-1%/100%". Decoded GIFs should be released once they are replaced or the screen is destroyed, and the label should never show a negative percentage.

The screen keeps two fields, `gifFromPath` and `gifFromPath1`, and sets them from local files when they exist. Each assignment overwrites the previous `GifDrawable` without calling `recycle()`. `onDestroy` only calls `super.onDestroy()`. The download success path is worse. It declares a local `GifDrawable gifFromPath` that shadows the field, so the downloaded drawable is never stored anywhere the activity could later release. GifDrawable holds native memory, so relying on garbage collection is not enough.

For each replacement I will keep a reference to the old drawable, build and install the new one with `setImageDrawable`, and only then recycle the old one. That order means the `ImageView` never holds a recycled drawable, even for a moment. In the download callback I will drop the local declaration and assign to the field instead. The "stays null on failure" behaviour remains: if decoding throws, the field ends up null, the view gets no drawable, and the previous drawable is still recycled. If `mGifView` is already null, nothing will display the new drawable, so I recycle it straight away. The field still points to it in that case, so I need to check that a later `recycle()` from `onDestroy` is harmless. `onDestroy` will recycle both fields when they are non-null.

For progress, `progress` becomes -1 when `totalSize` is not positive. I will only update the text when `progress >= 0`, which leaves the previous label in place. I could show a different unknown-size message instead, but I don't want to add a new string. A test should check three things: a replaced drawable is recycled while the current one is not, both fields are recycled on destroy, and an unknown total size never produces "-1%" in the label.